The test helper that presses the send key on the purchase page keeps the key held until the page has fully answered. The key should be released as soon as the page takes it, and the helper should still return only after the answer, so tests see a settled page.

Right now send() presses key -6 and holds it while screenState is 0 or 1, polling up to 100 times with a 50 ms sleep, and only then releases it. So the key stays down through the whole sending state (1), not just until the page takes it. A key still held there can probably be read again by the page or carried into whatever screen comes next, which makes tests depend on timing. The fix is to split the wait in two. First I hold the key only while screenState is 0, which covers a slow frame. Then I release it. Then I wait, with the same bound, while screenState is 1.

Releasing straight after the press would bring back the slow-frame problem. Releasing after the answer is the current fault. If the state jumps from 0 past 1, the second loop just exits at once. If either wait times out, the helper carries on as it does today, so the test's own checks have to catch it.

A test should check that the key is released once the page leaves state 0, and that the state is past 1 when send() returns.